The shared click hook on the base fragment is called openImageDetail, but most callers have nothing to do with images. The video tutorial lists, the billiards tips list and its play buttons all use it to start a video. The name misleads anyone reading a click handler. Rename the hook so it says what it does, which is to request the fragment's pending launch, and keep the behaviour unchanged.

Right now BaseFragment defines openImageDetail() as a one-line wrapper around the abstract launchPending(). Every click handler stores its selection first and then calls it. In VideoTutorialFragment that is selectedVideo, set from videoAdapter or gridAdapter. In BilliardsTipsFragment it is selectedEntity or the pendingTitle/pendingUri pair. ImageGalleryFragment fills imgList. The name only suits the gallery, and it implies image detail in the video fragments. I'm renaming it to requestLaunch(), which matches the launchPending() it forwards to. I'm not folding callers straight into launchPending(). Keeping a named entry point leaves one place to add gating or debouncing later, and the base class KDoc already describes that handoff.

This is a rename only, so behaviour should not change. It matters that every caller moves at once: BaseFragment's declaration and KDoc, both listeners in VideoTutorialFragment, both in ImageGalleryFragment, and the list plus four play buttons in BilliardsTipsFragment. The comments in VideoTutorialFragment that tell readers to set the field before openImageDetail also need updating, including the launchPending KDoc, or they will point at a name that no longer exists. Any other subclass or caller elsewhere still needs a search. A test only has to confirm that a tap still ends in launchPending with the selection already stored.